RecenterFollowButton still reads its default text style id from the old StyleConstants holder. The style id constants are moving to a dedicated home, and this button should read them from there. Then it keeps building against the reorganized text style package with the same default style.

Today RecenterFollowButton builds its label setters with DefaultStyle2.create() and the day/night blue/white text color. It pulls the default style id from StyleConstants.defaultStyleId, imported from textstyle. The textstyle package now exposes style ids through DefaultStyleIds, with DEFAULT as the equivalent entry. This is part of a wider renaming: elsewhere codec imports move to the messaging package, and CacheEntryConfig fields are renamed. So the only thing to fix here is the import and the one reference. The surrounding setup stays as it is: drawableStart, textStyle, textColor, and the TextView and FrameLayout classes.

I should confirm that DefaultStyleIds.DEFAULT carries the same value StyleConstants.defaultStyleId did, so the button's appearance does not change. I also need to check for other users of StyleConstants, which probably have to move too. There is little to test beyond compiling. A rendering or snapshot check on the button, where one exists, should confirm the label still gets the default style.